The proof-of-delivery fragment no longer builds against the current shared code. The printer selection dialog, the Bluetooth-off dialog, the cancellation bottom sheet, the crash reporter, the barcode helper and the printed label's view binding have all changed their names and signatures, and this fragment still calls the old ones. The fragment needs to compile again against the current versions while behaving exactly as before: the same printer prompts, page retry, cancel refresh, permission warning, clipboard and phone-call handling, and the same QR and barcode content and sizes on the printed label.

Right now CyroZoFragment is written against APIs that have moved underneath it. It imports ProfileRowsBinding to inflate the shipment label, reports caught exceptions with CrashReporter.recordException, and generates label codes with BarcodeGenerator.createBarcode. It implements printer-dialog callbacks named onShowSelectPrinter, which takes nullable strings, and onSelectThisDevice. It overrides onEnableBluetooth on BluetoothTurnOffDialog.DismissListener and registers setOnCancelSuccessListener on CancellationBookingFragment. It also calls two helpers, isDialogShowing and showPermissionDeniedMessage. None of these match the shared code any more, so the fragment is the only thing that has to bend. I want to rename call sites, not redesign anything.

The label binding is the largest piece. The label layout is now bound by PrintLabelBinding, which carries the waybill, sender, recipient, address, remark and COD rows, the QR and barcode images, and the cut-paper image. ShipActivity handles the same rename by importing PrintLabelBinding under the alias ProfileRowsBinding. I'll do the same here. That keeps every ProfileRowsBinding.inflate call and field access in this file unchanged, and it keeps the two print screens consistent. A full rename would touch far more of the file for no change in behaviour. Later I still need to check that every field the label-drawing code reads exists on the new binding with the same name.

The callbacks carry most of the risk. onShowSelectPrinter becomes onPrinterConfirmed(s: String, k: String), and the strings are now non-null. I'll make showSelectPrinterDialog take non-null parameters too, so the nullability is stated in one place and SelectPrinterDialog.newInstance gets non-null values. onSelectThisDevice becomes onPrintFinished. That name is unclear for what the body does, but the body stays as it is: if selectedBitmaps is not empty, it prints only the first bitmap through printBitmapsOnDevice, and any further queued pages stay in the list. On the Bluetooth-off dialog, onEnableBluetooth becomes onConfirm, which still calls requestBluetoothEnable and then dismissAllowingStateLoss. For the cancel sheet, setOnSelectedListener replaces setOnCancelSuccessListener. Its lambda has the same two-argument shape, so the refreshCurrentTab call and the rest of the body carry over.

For the small helpers, I'll inline rather than recreate them. showPrintersDialog now guards itself with printersDialog?.isAdded == true, which is the condition that matters: do not stack a second printer list on one that is already attached. onPermissionDenied and onPermissionRejected both call MessageHelper().showError with R.string.permission_warning directly. They already shared one message, so writing the call twice is acceptable and drops a one-line indirection. The two catch blocks switch to CrashReporter.logException, and the phone-call path still calls printStackTrace.

The codes go through BarcodeGenerator.encode with the same arguments: result.waybillNo.orEmpty() for both, QR_CODE at 220 by 220, and CODE_128 at 1920 by 1080. The existing comment about both codes encoding the same waybill stays accurate. Other callers elsewhere probably need the same renames, and ShipActivity already has them. Once the build is green I'll search for any remaining createBarcode, recordException or old listener names.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm three things. First, onPrintFinished prints exactly one page when several are queued and does nothing when none are queued. Second, a second request to show the printer list is ignored while one is added. Third, both permission paths show the permission_warning error. A check on the label bitmap should confirm the QR and barcode dimensions, and that both encode the waybill number, with an empty string when the number is null.